The fields on ButtonProgressBinding use generic names (button, textView, progressBar) that say nothing about their role. Callers should get names that describe purpose: a share button, an error message view and a progress view. This keeps call sites readable and in line with the layout's intent.

Right now ButtonProgressBinding exposes three public final fields, button, textView and progressBar, each assigned straight from the constructor parameter of the same name. Those names just repeat the widget type. Other binding classes in this set are being reworked at the same time: ToolbarRecyclerBinding and ChatScreenBinding now take BaseChatBinding instead of ReplyPanelBaseBinding. So I am bringing this binding's names in line with what the views actually do: buttonShare, errorMessageView and progressView.

I am renaming only the public fields. The constructor parameter names and their order stay as they are, so any subclass or generated implementation that calls the protected constructor still compiles. The field types stay Button, TextView and ProgressBar, so only the names change. Every caller that reads binding.button, binding.textView or binding.progressBar needs to move to the new names. The layout's view ids probably need a look too, so the generated implementation stays consistent. A check should confirm that each new field holds the view passed in the matching constructor position.